In the settings content, template filtering works against the JSON scope using types with unclear names: `ElementList` with its `elements` field, and `ip1` with a method `b()`. Nobody can tell from reading it what the scope check does. The wanted outcome is for the scope matching to use the kotlinx.serialization JSON types directly. That means the array type, the primitive type and the primitive's string content. A template still matches when its scope list holds the scope string, or when its scope is the literal "all". Readers should be able to follow that logic.

Right now `SettingsContent` reads `messageTemplate.getScope()`, a `JsonElement`, and narrows it in two places. In the first, it checks whether the scope is an `ElementList`, pulls out its `elements` list, and walks each entry. Any entry that is an `ip1` has its `b()` value compared with `str`. On a match the template is added to `arrayList`, and `break` keeps it from being added twice. In the second place, it checks whether the scope itself is an `ip1` whose `b()` equals "all", then filters by lowercased name against `lowercaseNames`. The logic is fine; the trouble is that `ElementList`, `ip1` and `b()` are unclear names. They stand for kotlinx.serialization's JSON array, primitive and string content.

I'll swap these for `JsonArray`, `JsonPrimitive` and `getContent()`. `JsonArray` already implements `List<JsonElement>`, so the array can be used as the list itself, with no field access. The rest of the iteration stays as it is. I'm keeping the instanceof-and-null pattern rather than reaching for helpers like `jsonPrimitive`, because those throw on a mismatch. The current code quietly skips non-primitive entries and non-primitive scopes, and that should stay. One subtle point: `getContent()` on a JSON null primitive probably returns the string "null". That could only match if `str` were "null", so the behaviour should match what `b()` did, but it's worth confirming.

This goes together with the reimbursement UI switching its `Deserializer` local to `KSerializer`. I should check the project for other uses of the old names. Tests should cover four things. A template whose scope is an array containing `str` is included exactly once. A scope array of non-primitives is skipped. A scope primitive of "all" goes through the name-deduplication path. A non-matching scope is excluded.